The list adapter no longer builds against its updated base adapter and the cover-resource helper: the selectable-count override and the resource lookup are written for APIs that have changed shape. It needs to build again with the same behaviour: folders never count as selectable, and local cover resources still win over URIs.

Right now `DSListRecyclerViewAdapter` overrides `getSelectableItemCount()` as a function that returns `selectablePositions.size`. The selectable base adapter probably now declares the count as a Kotlin property, so a function override has nothing to override and may clash with the generated getter. The fix is to override the property with a custom getter that still reads `selectablePositions.size`. Java callers should still reach it through the usual getter name. This follows the same shape as the navigation accessor in `INav_BaseFrame`, which is turning into an overridden `var`. I don't want to keep the old function alongside the property, because that would recreate the clash.

In the folder binding, `resourceId(it)` is probably now an extension on the cover id, so it has to be called on the id itself. The order stays as it is: when a resource exists, clear the URI image, then set the resource; otherwise load from the id's string. I could cache the lookup in a local instead of calling it twice, but I'm keeping this to a signature adaptation. Tests should check that the count ignores folders, and that a cover with a local resource shows that resource while any other cover falls back to its URI.